Requests made through the `request` and `requestForCommonResponse` helpers in `BaseAPI` are built wrongly: the HTTP method and the URL appear to trade places, and headers end up where query parameters belong, and the reverse. The helpers list their arguments as URL, method, params, headers, which is a different order from the one the underlying QiWu service appears to use. They should take and forward method, URL, headers and params in the same order the service uses, so every API subclass sends the request its arguments describe. Both helpers should also be documented consistently.

Both helpers in `BaseAPI` are thin pass-throughs to `getQiWuService()`. `request` takes `(apiURL, method, isEncrypt, params, headers, requestParam, isAuth, responseType, callback)` and forwards them in that same order. `requestForCommonResponse` does the same with `payloadTypeClass` in place of `responseType`. The service's own signatures probably expect method first and headers before params. `apiURL` and `method` are both `String`, and `params` and `headers` are both `Map<String, ?>`, so the compiler does not catch a swap. If my reading of the service is right, the method string is treated as the URL, and headers and params are mixed up, with no error at build time.

I could keep the helpers' parameter order and only reorder the arguments in the forwarding call. But then `BaseAPI` and the service would still list the same values in different orders, and with identical types that is exactly the trap that probably caused this. I would rather make the helpers' own parameters read method, apiURL, isEncrypt, headers, params, matching the service one-to-one, and forward them straight through. The javadoc `@param` order should follow the new parameter order. The comment noting that `payloadTypeClass` describes `T` inside `CommonResponse` stays as is.

Changing the parameter order of protected methods affects every subclass that calls them. Those call sites still need a look to confirm they already pass method before URL and headers before params. Any caller written against the old order would compile and then misbehave. I also want to confirm the service's declared order against its source before relying on it. A test should call each helper with distinct values for method, URL, headers and params on a stubbed service, and check that each value reaches the matching service parameter.